In the orders list, an order whose status is something other than accepted, waiting or finished can show a status label that belongs to a different order when its row reuses a recycled view. Such rows should show no status label at all, so that no order displays another order's status.

In onBindViewHolder of MyOrdersAdapter, tvDepartment gets text only when getStatus() equals "accepted", "waiting" or "finished". The chain of equals checks has no final branch. Any other status skips the setText call, and because RecyclerView reuses holders, the TextView keeps whatever label the previous order bound to that holder had. Name, title and time avoid this problem because every bind sets them.

The fix is a closing else that sets tvDepartment to an empty string, and the comment above the block should describe that. I could hide the view instead, but then each known status would also need to make it visible again, which spreads the reset across all the branches. An empty string is the smallest change and keeps the layout steady. A test should bind a known status into a holder, rebind that same holder with an unknown status, and assert that tvDepartment's text is empty.